When someone registers as a forum user with a birth date that fails to parse, the user account is saved first and the profile save then fails. This leaves a half-registered user behind. The birth date should be checked before anything is saved, so that a bad date leaves no partial records.

In ForumUserRegisterAction the user's group ID is set to the forum group and the BaseUser is saved. Only after that is getUserBirthStr() parsed with SimpleDateFormat("yyyy-MM-dd") as the profile's birth is set. If the string is malformed or empty, parse throws while the user row already exists. The profile is never saved, and the user is probably left orphaned without a profile. I'll move the parse to the top of the try block, keep the result in a local lUserBirth, and pass that to setBirth. The exception then fires before either save. I'm not wrapping the saves in a transaction, because reordering the parse is enough for this failure.

A null birth string probably also throws before any save now, but I should check how the existing catch handles it and what message it reports. Two tests are needed. One registers with a malformed date and asserts that no user record gets created. The other uses a valid date and confirms that both the user and the profile are saved with the same ID and the parsed birth.